The season-loading loop in SeasonsService uses loop and local names like `syte` and `xsyte` that are hard to read and don't say what they hold. The loop should read clearly, with names that match what each value is. Behaviour must not change.

Today the loop in SeasonsService walks `repository.getSourceSites()` with a variable called `syte`. It looks up `findSyteDetails(syte.site)` and takes `first()` into `xsyte`. Then it passes `xsyte.id` and `syte.site` to `apiService.getActiveSeasons`. The names blur which value is the source site and which is the stored details record, and `xsyte` tells a reader nothing. I'm renaming the loop variable to `sourceSite` and the picked record to `syteDetails`. I'm keeping the `syte` spelling in `syteDetails` because `findSyteDetails` and `allSyteDetails` already use it. GameService's `fetchSeasonGames` gets the same treatment, using `allSyteDetails` in place of `syteAndAffiliation`, so both services read alike.

This is a pure rename. The existing comment still holds: `first()` throws when a site has no stored details and aborts the whole load. I'm leaving that behaviour alone here. No new test is needed. Existing season-loading tests should still pass, including the case where a site has no details and the load aborts.